The role edit screen is still written against the old screen framework: it extends ScreenFragment, handles ScreenAction menu events, and is set up through NavigationContext and ToolbarConfig. Other screens such as settings already use the newer fragment base and host-callback API, and the scene screens are moving over too. This leaves role editing inconsistent with the rest of the app, and it stands in the way of retiring the old types. The role edit screen should work on the same base as the others. Delete, rename with OK/back, exiting rename, and the "roles" toolbar title must behave exactly as they do today.

RoleEditFragment currently extends ScreenFragment. Its onMenuOption switches on ScreenAction values. For OPTION_RENAME it swaps the menu to ScreenAction.backOk, and on finish or exit it puts back ScreenAction.backOptionsRenameDelete. Its init(NavigationContext, ToolbarConfig) calls config.setMenuOptionTitle with the roles string. Settings already uses TaskFragment, MenuOption and HostCallbacks, so this screen is one of the leftovers on the old API.

I'll move it the same way the scene fragments are moving. It will extend TaskFragment. onMenuOption will take MenuOption, and ScreenAction.backOk and backOptionsRenameDelete become the MenuOption constants of the same names. init becomes init(Connector, HostCallbacks) and calls setMenuOptionsAt instead of setMenuOptionTitle. I could instead keep ScreenFragment as a shim over TaskFragment, but that keeps two vocabularies alive. A straight rename keeps the switch cases (OPTION_DELETE, OPTION_RENAME) and the rest of the logic as they are.

The call sites that go through getHostCallbacks(), such as setBusy, setSubtitle and hideKeyboard, keep their names. I still need to check that TaskFragment exposes getHostCallbacks(), showProgress and runTask with the same meaning. This fragment may also override lifecycle hooks like createView or reloadData under the old names. If so, those need to match the TaskFragment names: the scene screens already use refresh2, and other screens use onCreateView. Otherwise the @Override annotations will fail to compile.

A test should check three things: rename shows only back/OK, confirming or cancelling restores back/options/rename/delete, and the toolbar title is still local_server_roles.